The analytics report use case reads user properties through helper names whose meaning is unclear, and it is not tied to the real JSON types that the repository returns. The repository implementation also does not stand behind a shared contract that the use case can depend on. I want the use case to read the backend's properties map as kotlinx.serialization JSON elements, with the same conversion order as today, so the code is readable, can be checked and can be wired to the real repository.

Today getUserProperties takes a map of opaque element values from userPropertiesApi.fetchProperties() and builds a LinkedHashMap sized by an unclear helper. For each entry it turns the value into a primitive, then tries a boolean reading, then a numeric parse whose exception type is caught and turned into null, then two more number readings, and finally the raw content. The logic is sound, but every step goes through names like o_2, k0_2 and r_2 that nobody can follow. AnalyticsRepositoryImpl just returns a JsonObject and implements nothing, so the use case has no real type behind its dependency.

I'll express each step with its kotlinx.serialization counterpart: jsonPrimitive, booleanOrNull, StringJsonLexer(content).consumeNumericLiteralFully() catching JsonDecodingException, then toDoubleOrNull, toFloatOrNull and content. mapCapacity sizes the map. The lexer, its exception and mapCapacity are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that dependency because I want the numeric reading to keep the library's own literal rules and not be rewritten by hand. Alongside this, AnalyticsRepository becomes an interface returning Map<String, JsonElement>, and AnalyticsRepositoryImpl implements it with fetchProperties overridden. A JsonObject satisfies that return type.

On edge cases: a nested object or array value makes jsonPrimitive throw, and nothing catches that here. A JSON null is itself a primitive and probably falls through to its content string. Tests should check that a boolean stays a boolean, that an integer literal comes back through the lexer's reading, that a quoted non-numeric string comes back as its content, and that the result keeps the order of the response map.